The DocUrlRecord class no longer compiles against the reworked persistence base package. The connection class now lives in app.db. Several base-class members that this record calls or overrides have been renamed: remote dispatch, the modified-state check, the property-change helper, the event-enable flag, the local/remote checks and the JDBC connection accessor. Sibling records such as ProgramConfig, LicenseKey and Task are being brought in line too. I want DocUrlRecord updated to the new base API with unchanged behaviour. Its retrieve, add, update and delete paths must keep working, and remote dispatch must still reach it.

DocUrlRecord extends BaseRecord and is written against the old base API. It imports DbConnection from the bare db package. Remote calls reach it through a public invoke(String, Object[]) that matches six exact method-name strings and silently ignores any other name. Each JDBC operation guards itself with isRemote() || !isRemoteAllowed() and prepares its statement through getConnection().getRawConnection(). The record overrides hasChanges() to OR the base state with dataId.hasChanges(), so a change to the key alone counts, and update() relies on that check to throw NO_CHANGES_MADE. setUrlStrValue only fires an event when propertyEventsEnabled is set. The dataId setter announces the change through fireChange for both "dataId" and "primkey".

The base layer has been renamed underneath this class, so none of those members line up any more. The sibling changes show the new vocabulary. DbConnection moves to app.db. The dispatch entry point becomes invokeMethod. The event flag becomes enabled, and the guard becomes isLocal() || !isRemote(). The accessor becomes getJdbcConnection(). From this record's calls I also take hasChanges → isModified and fireChange → firePropertyChange. This is a mechanical rename, so the method bodies keep their logic exactly.

I am renaming rather than adding shims because of how the base is consumed. The base now calls invokeMethod and isModified. If I keep the old names as extra methods beside them, the overrides stop being overrides: remote dispatch and transaction dirty-checks would silently fall back to the base versions, and key-only changes would go unnoticed. Renaming in place keeps the override relationship, which is the point. One exception stays on purpose: dataId.hasChanges() belongs to DocId, not BaseRecord, so the call inside isModified keeps its name. I still need to confirm DocId was not renamed as well.

Some edge cases need care. The guard must be swapped identically in all six JDBC paths: add, delete, retrieve, update, updateWithId and the full-column update. A missed one would either fail to compile or send that single operation down the remote path. The comment above the add guard still describes it as "remote or remote calls are not allowed". I should check that wording against what isLocal() and isRemote() now mean, and reword it if needed. In update(), the !hasChanges() check must become !isModified() so the record's own override, including the key-only case, still decides NO_CHANGES_MADE. setUrlStrValue still calls this.propertySupport.firePropertyChange, while the siblings use changeSupport. I need to check that propertySupport still resolves in the new base before leaving it alone.

Beyond this file, every caller of the old names has to move too. That includes code that calls invoke on records, calls hasChanges on a DocUrlRecord, or imports db.DbConnection to pass into setDefaultConnection. The other generated records in the project probably need the same treatment, and those have to be found and updated.

Tests should pin down several behaviours. invokeMethod("retrieve()", …) and the other exact names must reach the right operation, and an unknown name must do nothing and throw nothing. isModified() must be true when only the key has changed. update() must throw NO_CHANGES_MADE when nothing is modified. Setting the data id must fire both "dataId" and "primkey" events with the old and new values. When the record is configured to run locally, the JDBC path must execute against getJdbcConnection() and must not be forwarded to invokeRemote.